When the playlist file store reports an error while a playlist is being loaded, the service leaves the status at LOADING. Listeners then get a "not loaded" broadcast that says loading is still in progress instead of saying it failed. Separately, a cancel that arrives before any expander exists is not reported as a cancellation. A cancel that was already reported earlier can be reported a second time. Errors should show up as a loading error, and each cancellation should be reported exactly once.

In loadPlaylist, the read from the store sits inside nested conditions. When storage comes back with an error, nothing touches the status, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from that status. A receiver cannot tell a failed load from one still running. My fix is an else branch on the condition that guards the successful read, and that branch sets ERROR_LOADING. Cancellation should still leave the status at LOADING, so the comment above loadPlaylist needs to say that, and the comment beside the broadcast needs to describe the states it now reports. I probably need to check that this else is reached only for a real error and not for a cancellation as well.

In the expansion path, the post-build check looks only at expander != null && expander.isCancelled(). If the `cancelled` flag is set while the expander is still null, that check misses it, and the code falls through to the playlist != null branch. I also don't want to broadcast twice when an earlier part of the method has already set CANCELLED_EXPANDING and reported it. So I check that status first and do nothing if it is already set. Only after that do I test `cancelled || (expander != null && expander.isCancelled())`. Because && binds tighter than ||, the expander null check still guards the isCancelled call.

Tests should cover four cases. A storage error should produce a not-loaded broadcast carrying ERROR_LOADING. A storage cancellation should leave the status at LOADING. A cancel before the expander exists should give one CANCELLED_EXPANDING broadcast through broadcastError. A cancel that was already reported earlier should not trigger a second broadcast.